The wallet test class labels its work with bare job codes: the class comment opens with "Jobs W1 to W8", and each group of tests sits under a banner like "---- W3 ----". These codes belong to some outside list, and a reader of the test file can't tell from them what a section covers. The same kind of code appears across the other job test classes. The comment and the section banners should instead say in plain words what each group covers: top-up, the legacy top-up tiles, trade records, gains, gain detail, and the withdrawal form, confirmation and result. Then the file reads on its own.

Right now WalletJobsTest's Javadoc says "Jobs W1 to W8: top-up, the legacy top-up tiles, …". Eight section comments run from W1 to W8 above the tests. The test names already describe behaviour well, such as topUpPlansOpenAPaySheetWhosePaymentsNeverComplete and gainDetailListsEachGainNewestFirst. So the codes are the only part of the file that points somewhere outside it, and they say nothing to someone without that list.

I'll drop the "Jobs W1 to W8:" prefix and start the sentence at "Top-up". The rest of the description stays as it is, because it already names what the class covers. Each banner gets a short phrase taken from the tests beneath it. W1 becomes top-up. W2 becomes the legacy top-up tiles, whose first test opens the top-up tiles from the member pay sheet's balance line. W3 becomes trade records and W4 gains. W5 becomes gain detail. W6, W7 and W8 become the withdrawal form, the withdrawal confirmation and the withdrawal result. I could keep the codes next to the words, but that would leave the outside reference in place. Plain words alone are clearer and can't drift out of step with a numbering kept somewhere else.

The same cleanup belongs in the sibling classes, so the suite reads consistently. LauncherJobsTest has S1–S7. The points class has P1–P15 and SI1/SI2, and the material mall class has MM1–MM12. OfflineTestJobsTest has O1/O2 and PT1/PT2, plus mentions of "M6" in an inline comment and in addEmail's doc. ChargeJobsTest has CH1–CH12 and a "V-15" tag. The base-library rules class has an "issue 3" note. Where one banner now covers several codes, such as CH8–CH10, I'll name the shared topic, "gift packages". References to M6 become "the e-mail editor", which says what that job is.

Only comments change, so no code or test behaviour moves. There is nothing new to test. The suite should compile and pass exactly as before. The one thing to check is that each new heading really matches the tests under it.